The test host destroys any launched activity the moment it is seen finishing, inside the same settle pass. On a real device, a finishing activity stays alive until the next screen is up, so its onPause/onStop/onDestroy callbacks come slightly later. Tests run under the host see teardown earlier than the app would on a device. That can hide or cause ordering bugs, such as work in the finishing screen's teardown racing the next screen's startup. I want a finishing activity to linger briefly in app time before the host destroys it, as Android does.

Right now Host keeps a plain list, `live`, of the ActivityControllers it has launched. In the settle loop, after each `idleFor` of 50 ms on the main looper, it goes over a copy of that list. Any controller whose activity reports `isFinishing()` is taken out of the list at once and driven through `pause().stop().destroy()`. So the first time the loop notices a finish, the teardown happens in that same pass. The host never gives the next activity a chance to show first, which is what Android waits for. That is the gap.

My fix is to record when each finishing activity is first seen, in app time, and only destroy it once enough time has passed. I'll turn `live` into a map from controller to a timestamp, using 0 to mean "not yet seen finishing". The launch path, where the controller is built under a sync barrier, puts the controller in with 0. In the loop, a finishing controller still marked 0 gets stamped with `SystemClock.uptimeMillis()`. One whose stamp is at least 1000 ms old is removed and destroyed. I use `SystemClock` rather than wall time because Robolectric's paused looper advances it through `idleFor`, so the delay follows app time and stays deterministic.

One edge case: `uptimeMillis` could in principle return 0, which would collide with the sentinel. Under Robolectric it probably starts well above that, but it is worth a glance. Iterating over a copy of the key set keeps removal during the loop correct. Activities that never finish stay in the map as before. A test should check that a finishing activity is still not destroyed right after `finish()` and the next screen's start, and that it is destroyed once the host has idled a second or more.